When merging the router's slave list in DeviceInfoExt, an exception thrown while the slave list is locked leaves the lock held. Every later attempt to access the slave list then stalls. The lock must always be released, even when that processing fails.

Right now the code calls WASlaveListDeviceManager.me().lockSlaveList() and then does its work. It fetches the slaves with findSlaveDeviceByRouter(deviceUUID), marks each one needremoved = 1, reconciles them, and calls RemoveSlaveDragUI for the stale entries. Only after all of that does it reach UnlockSlaveList(). Anything in that block could throw: a null list, an index problem, or a UI call failing. If it does, the unlock is skipped and the lock stays held. Whoever touches the slave list next will probably block.

My fix is to wrap everything between the lock and the unlock in a try block and move UnlockSlaveList() into a finally block. I'm not going to add a catch that swallows errors. The caller should still see the exception; I only need the lock released. Placing lockSlaveList() before the try matters: if acquiring the lock fails, we never call unlock on a lock we don't own. The needUpdateMask check and updateMaskDragUI() stay after the finally block, outside the lock, so they run just as they do now.

A test should force an exception inside the block and then confirm the slave list can be locked again right away.